The payment options screen leaks subscriptions to the catalog's bundle state. Every time the "bundles" product row is rebuilt, a new subscription to `catalog.bundlesState` is added, and the earlier ones are never released until the whole controller is torn down. Old subscriptions keep updating row views that are no longer in use and keep accumulating. Only the row currently on screen should react to bundle-state changes, however often the product list is rebuilt.

Right now `addCatalogBundles` inflates a fresh product row, adds it to `productView`, and subscribes to `catalog.bundlesState` on the main thread. The subscription is dropped straight into the shared `disposables` CompositeDisposable. If this function runs more than once in a controller's lifetime, probably whenever the product list is rebuilt, each call leaves behind a live subscription tied to an older holder. Those stale holders keep getting visibility updates, and the composite keeps growing. Clearing the whole `disposables` is not an option because it also holds unrelated subscriptions.

My fix is to keep the bundle subscription in a private nullable `Disposable` field. At the top of `addCatalogBundles` I remove the previous one from the composite. `CompositeDisposable.remove` also disposes it, so the old subscription stops. Then I store the new subscription in the field and add it to the composite, so controller teardown still cleans it up. The removal has to come before the early return when `catalogController` is null, so a stale subscription never outlives the rebuild. The first call has nothing to remove, which the null-safe let covers. A test should call `addCatalogBundles` twice and check two things: only the latest holder's visibility follows emitted states, and the earlier subscription is disposed.